When a user picks a video for a moment on a phone, the import records it with zero width and height, no duration and no cover. The timeline shows a placeholder cover, and the "电脑上读不到视频画面" notice appears even though a phone can read the clip. The picked video should carry its real dimensions, length and first frame, and that frame should be uploaded as the poster the video is shown by.

Right now BackgroundCall copies the picked file into storage and queues it through replaceUpload(id, path, null, null), so it has no poster path. It then builds the Media with 0×0, a null duration, and the flag that marks the cover as a placeholder set to true. The comment says no frame can be read here, but the platform has a probe, VideoPlatform.probe, which returns a VideoProbeResult with width, height, durationMs and a thumbnail. I call it through the same DispatchTask mechanism the code already uses. The reason for that odd form is unclear, so I keep it as it is. If the probe returns a thumbnail, I store it next to the original as "poster.jpg" with keep and pass that path as the poster argument to replaceUpload. The placeholder flag then becomes poster == null. A null probe, meaning no video track, falls back to zeros and the placeholder, as before; a missing thumbnail falls back to the placeholder.

On the upload side, MediaUploader has to read posterPath, report its size in UploadUrlRequest, and send it in the POSTER slot. A test should pin down three things. With the probe's metadata and a frame for the clip, no "电脑上读不到视频画面" notice shows. The saved media is 640×360 and 3000 ms long. The server row ends up with a posterKey.